The order list fragment for the other order states calls its refresh layout through single-letter methods (z, h0, O) whose meaning is unclear. It also builds its "more" bubble from its own menu class, while the return-order fragment uses a different popup for the same complaint and customer-service actions. Readers cannot tell what the code does, and the two order screens can drift apart. The fragment should use the refresh layout's named methods for auto-refresh and the refresh and load-more listeners. Its "more" bubble should come from the same dialog that the other order screens use. Nothing the user sees should change.

Right now the fragment drives its refresh layout through `smartLayout.z()`, `h0(...)` and `O(...)`. Going by the comments and call sites, `z()` starts a refresh that ends up in the refresh handler. `h0` registers `refreshOrders` and `O` registers `loadMoreOrders`. `z()` runs in three places: `loadOrder` on first visibility, after a successful confirm-receipt, and after a successful cancel. Each time it reloads the list from page 1, and after confirm-receipt and cancel it then posts `CartRefreshEvent`. The "more" button builds a `BubbleMenu` through the chain `g(Auto.UP_AND_DOWN).p(tView).v(-15).n(bubbleLayout)` and listens through `BubbleMenu.MenuActionListener`, whose complaint callback is `onComplaintClick`.

Nobody can read these single-letter names without looking at the library. The bubble is also a one-off. `MallNewOrderReturnFragment` shows the same complaint and customer-service pair in another popup class, and I am moving that fragment and this one onto `MallOrderMoreDialog` together. That way both order screens share one menu and one listener shape.

I could keep `BubbleMenu` and only give its builder methods readable names. That still leaves two classes for one menu, so I'm dropping it here. The chain becomes `autoPosition(Auto.UP_AND_DOWN).setClickedView(tView).setOffsetY(-15).setBubbleLayout(bubbleLayout)`, which keeps the same anchor, the -15 offset and the bubble color. The listener becomes `MallOrderMoreDialog.OnClickCustomButtonListener` with `onReportClick` for the complaint, which still opens `MallComplaintActivity` with the order's sn. The other callback in this anonymous class probably has to be renamed to `onServiceClick` to match the interface, as the return fragment does. I need to check it still opens customer service. For the refresh layout I map one-for-one: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`. These should be the same operations under their public names. I'll confirm against the library version in use before relying on that.

For edge cases, `loadOrder` keeps its `init && visible` guard and still clears both flags, so the first load still fires only once. The confirm and cancel paths keep their `getActivity() != null && isAdded()` check and result-null check before `autoRefresh()`. Ordering stays as it is: `initListener` still needs `orderAdapter` from `initView`. One more thing, as the comment notes, is that a posted `CartRefreshEvent` probably reloads this list a second time through `onEventMainThread`. I'll leave that behaviour as it is.

Other places have to move in step. The return fragment, `MallShopListActivity`, `MallCommentListActivity` and `FriendDetailActivity` use the same refresh calls. `BubbleMenu` may become unused, which still needs a look. A test should check three things. The first visible load triggers exactly one refresh. Confirm and cancel each reload page 1 and post one `CartRefreshEvent`. Tapping the complaint item opens the complaint screen with the right order sn, placed above or below the tapped view.